The `compare` method in `ProfileComparator` is hard to read. Its parameters and locals have names like `picoProfile3`, `obtainStatus2`, `sortKey2`, `lowerCase2`, `i` and `i2`, and it aliases both parameters to extra variables that add nothing. Anyone changing how profiles are ordered has to work out which value belongs to which profile. I want the method to read clearly, with names that say which profile and which stage of the comparison each value is. The ordering must stay exactly the same: status first, then cached name sort keys, blank keys first, letters before digits before other characters.

Today `compare` takes two `PicoProfile` arguments and copies them into `picoProfile3` and `picoProfile4`. It reads `obtainStatus()` from each and returns -1 if the first status is lower. It then calls `obtainStatus()` on both again and returns 1 if the first is higher. Otherwise it moves on to names. For each profile it looks up the display name in `nameCache`. On a miss it computes `NameConverter.toSortKey(name, "")`, replaces a null result with "", and stores it. Both keys are lowercased with `Locale.ROOT`. A blank first key returns 0 if the second is also blank, else -1, and a blank second key alone returns 1. Otherwise each key's first character gets a rank: 0 for 'a' up to but not including '{', 10 for '0' up to but not including ':', and 100 for anything else. The result is the rank difference, or `compareTo` on the lowercased keys when the ranks match.

The logic is sound. The trouble is that nothing in the names says which profile a value came from. `obtainStatus` and `obtainStatus2` look like method names, not values. `i` and `i2` hide that they are category ranks. The extra parameter aliases make a reader check that nothing reassigns them. The comments help, but they now have to do the job the names should do.

I'll rename the parameters to `first` and `second` and drop the aliases. Every derived value takes a matching prefix: `firstStatus`, `firstName`, `firstKey`, `firstLower`, `firstChar`, `firstRank`, and their `second` counterparts. This keeps the two halves of the method visibly parallel, which is the structure a reader needs to see. I considered pulling the duplicated cache-lookup block and the rank expression into helper methods. That would shrink the method, but it moves the null-to-empty caching rule and the '{'/':' bounds away from the comments that explain them. It is also more than a rename, so I'm leaving the structure alone.

For the same reason I'm not touching the second status check, which calls `obtainStatus()` again instead of reusing the locals. Switching it would only be equivalent if `obtainStatus()` returns the same value on repeated calls, which is probably true but needs a look at `PicoProfile`. Keeping the calls as they are means the rename cannot change behaviour. The existing comments stay, since they still describe the code accurately under the new names.

The edge cases I need to keep intact all sit in expressions I'm only renaming through. A null sort key is still cached as "" so it isn't recomputed. Two blank keys still compare equal. `charAt(0)` is still reached only after both blank checks, so it never runs on an empty string. The rank bounds and the 0/10/100 values stay character for character. The map is still the same `nameCache` instance.

A test should pin the ordering so a later cleanup can't drift. It should check that a lower status sorts first regardless of name, and that a blank or null-keyed name sorts before non-blank ones. Two blank names should compare as 0. Names should differ only by case should compare as 0 through the root-locale lowercase. "bob" should sort before "7up", and a name starting with punctuation should sort after both. A test could also check that after a comparison involving a name whose sort key is null, the cache holds "" for that name.